The media viewer view cannot hide its share and download buttons. Some callers need to show media read-only, and today both actions always appear. The view also posts its view-media and download-media analytics through an unclear call instead of the app's normal event bus. It still points at listener interfaces in an old package rather than the download and share listeners the viewer now uses. The view should build cleanly against the current listeners and post analytics the usual way. Callers need a simple switch that shows or hides both actions together.

Right now `initView` and `onDownloadClick` each post an `EventAnalytic`: the view-media event each time the view is built, and the download-media event on every download tap. Both go through `ki.c_2.c().l(...)`. It is unclear what that name refers to, and it is not how the rest of the app posts events. Since `EventAnalytic` is an event object, I'll post it with `EventBus.getDefault().post(...)`. The event, its category and its action all stay the same.

The `OnDownloadListener` and `OnShareListener` imports still come from `callbacks`. The interfaces the viewer uses now live in `listeners`, so I'll import from there. `MediaViewer` already takes those types, and the two sides have to agree. The insets callback uses the bare name `OnApplyWindowInsetsListener`. I'll write it as `androidx.core.view.OnApplyWindowInsetsListener`, which is probably needed to avoid a missing or clashing import. The padding logic inside the callback does not change.

For the new need, a public setter on the view can take a boolean and set both `lnShare` and `lnDownload` to `VISIBLE` or `GONE`. I'm using `GONE` rather than `INVISIBLE` so the bar collapses instead of leaving empty space. A single flag fits the need better than one setter per button, because callers that want read-only media want both actions hidden. The setter has to work both ways, so calling it again with true brings the buttons back. The download path stays as it is: the progress bar is shown and handed to the listener, and this view never hides it again. I still need to look at whether the builder or the activity should pass this flag through. That wiring belongs to other code.

A test should check that the setter moves both buttons between `VISIBLE` and `GONE`. It should also check that building the view, and then tapping download, each post exactly one `EventAnalytic` to the default EventBus. A subscriber registered in the test can count them.